Some local names in AchievementAdapter don't say what they hold, which makes the share-achievement code harder to read. The bitmap captured from the reward card is called "icon", though it is a screenshot of the card. The view-type parameter of onCreateViewHolder is called "i". Both should get clear, accurate names, and behaviour must not change.

In the share button's click handler, the result of screenShot(rewardCard) goes into a local called icon. That bitmap is then compressed to JPEG into a ByteArrayOutputStream and handed to MediaStore.Images.Media.insertImage to get a content URI for the ACTION_SEND intent. Calling it icon suggests a small drawable, not a capture of the whole card, so a reader can easily misread what is being shared. I'll rename it to screenshot everywhere it is used: the compress call and the insertImage call. Separately, onCreateViewHolder takes its second parameter as i. It is the view type, so viewType is the natural name and matches what RecyclerView.Adapter calls it.

Both renames stay inside their own scope, so nothing outside this file depends on them. I still need to confirm that no other local or field in that handler is already called screenshot, so the new name doesn't shadow anything. The layout inflation, the JPEG quality of 100, the "Title" argument and the intent setup all stay exactly as they are. No new test is needed. Building and running any existing tests for the adapter should be enough to show nothing changed.